When the forgot-password request comes back successful but with no body (for example 204 No Content), the screen crashes instead of telling the user anything. It should show the server's HTTP reply text as an error alert and keep the user on the forgot-password screen.

Right now ForgotPasswordActivity's onResponse checks response.isSuccessful() and then calls mResponse.getStatus() on response.body() straight away. A successful reply with an empty body, such as 204, makes Retrofit hand back a null body, so that call throws and the app dies. I'll treat a null body as its own case and show response.message() through Utility.showErrorAlert. That gives the user the HTTP status text, and since no server message exists there is nothing better to show. The success and error branches for a real body stay as they are. While I'm in this file I'll also fix onFailure, which concatenates t.getStackTrace().toString() and so prints an array reference. Arrays.toString gives the actual frames.

In AccountsTest I need the fake server to answer "user/forgot-password" with no content, probably through a noContent set that I add and then clear in a finally block so other tests aren't affected. The test should type a real user's email, tap txtSubmit, and assert that the alert reads "No Content".